The hand-written response adapters for PlayerMetadataByAssetIdQuery use the project's own JsonReader and JsonWriter2 types. Apollo's generated fragment adapters use Apollo's JSON types instead. The adapters should use Apollo's JsonReader and JsonWriter so they can call the generated fragment adapters and fit the adapter contract.

Today TrackingDataAdapter4 imports app.json.JsonReader and app.json.JsonWriter2, and its toJson takes a JsonWriter2. After writing __typename, it writes the fragment's fields into the same object. The generated fragment adapters probably expect Apollo's com.apollographql.apollo3.api.json types, and that mismatch is likely why the types have to line up. The fix is to import Apollo's JsonReader and JsonWriter and change the toJson parameter. I would not wrap or convert between the two writer types, since a single type removes that glue.

The same change has to land in every sibling adapter in the package: ImageUrlAdapter2, VideoInfoAdapter, AssetDataAdapter, TitleLogoAdapter, IdTitleAdapter, ItemDetailsAdapter2 and the others. Some of them, such as UrlValueAdapter, IdDurationAdapter7 and AgeRatingFragmentDataAdapter4, need the imports added rather than replaced. I still need to check whether ScalarAdapter and the helpers in app.schema, like STRING and Adapters.stringAdapter, accept Apollo's writer. A test should round-trip a Tracking5 value and confirm that __typename and the fragment fields are written into one object.